In LooperScheduler, a few variables have cryptic single-letter names. The parameter of forKey is called `k`, and the cast variable in equals is also `k` even though it holds a scheduler, not a key. This makes the class harder to read. Rename them to descriptive names without changing behaviour.

In forKey the lookup parameter is named `k`, while the factory method just above uses `key` for the same role. In equals, the cast LooperScheduler is also named `k`. That is misleading, because the next call is `k.getKey()`, which reads like asking a key for its key. Both names invite confusion in a class built around keys. I'll rename the forKey parameter to `key` to match the neighbouring method, and the equals local to `other`, the usual name for the compared instance.

This is purely a rename. The registry lookup and the fallback to a new LooperScheduler stay as they are. The equality check still compares keys and still returns false for anything that is not a LooperScheduler. Both renames are local to their method, so no callers or other files are affected. Existing tests should pass unchanged, so no new test is needed.